The wallpaper preview screen now uses view binding instead of a separate view holder class. Glide's request listener still expects that old holder in its default branch, so it cannot hide the progress indicator once loading ends. It should accept the new binding so the spinner disappears.

GlideRequestListener takes an untyped target plus a kind value. Kind 0 means a CollectionViewHolder and kind 1 a WallpaperActivity. In every other case the code casts target to ImagePreviewHolder and sets its progressView to GONE. The preview screen is probably moving to an ActivityWallpaperBinding and passing that in as the target. If so, the old cast fails, and the class doc comment describing the kinds no longer matches.

The smallest fix is to cast to ActivityWallpaperBinding in that branch and update the doc comment. The rest of the branch stays the same, assuming the binding exposes a progressView. I will not rework the Any-plus-kind dispatch into a sealed type here, since that would touch every caller. I still need to check that the layout ID produces a progressView property. I also need to check that every caller using the default kind now passes the binding and that ImagePreviewHolder has no other users. A test should confirm that a load result through the default kind hides progressView on the binding.